The application class has no single place for work that must wait until the user accepts the privacy policy. On a cold start after earlier acceptance, and again at the moment of acceptance, deferred initialization has no entry point to run from. That work is needed to keep the app compliant without blocking it.

Right now onCreate sets up ARouter (opening debug when applicable) and initializes it, and nothing checks whether the privacy policy was accepted. The acceptance is probably recorded elsewhere in SPUtils under the key "CLEAN_APP_START". The comment I am writing names UserPrivacyDialog as the writer, but I still need to confirm that key there. Without a hook, any SDK that needs consent either starts too early or never starts. I'll add a public onPrivacyAccepted on the application, leave it empty for now, and call it at the end of onCreate when SPUtils already contains the key.

The method is public so the dialog can call it after saving the acceptance. Otherwise the first session would never run the deferred init. I'll keep the key in a companion constant so the two places agree.

A test should cover two cases. With the key stored, onCreate triggers the hook. Without it, onCreate does not. The dialog still needs updating to call the hook.